In SnakeLayout, the field that holds the AvatarStack is called followHelper. The name no longer matches its type or what it does. It binds the avatar views, takes the top avatar's offset on layout, and moves the stacked avatars as the top one is dragged and released. Readers have to look up the declaration to find out what "follow helper" means. The field should carry a name that says it is the avatar stack. Behaviour must stay exactly as it is. This is part of a wider effort to make field names match the types they hold.

SnakeLayout declares a private field followHelper of type AvatarStack, created with AvatarStack.create(). It is used in four places. The init code calls bindAvatars(avatars) after building the avatar image views. onLayout calls setOffset with topImageView's left and top. The ViewDragHelper callback calls applySecondLastOffset(left, top) in onViewPositionChanged and applyLastOffset() in onViewReleased. "Follow helper" hints at a follow-the-leader behaviour, but the type is AvatarStack and the method names talk about offsets within a stack. The mismatch makes the drag code harder to follow.

I'll rename the field to avatarStack so it matches its type. It is private, so nothing outside the class can refer to it. Updating the declaration and those four call sites should be the whole change, and the compiler will flag any use I miss. I'm not touching AvatarStack or its method names, though applySecondLastOffset is arguably unclear, because that would widen a naming cleanup into an API change. The same kind of rename is happening elsewhere: letterService becomes letterActions in PersonalHeaderView, and statusView becomes statusHelper in GiftListViewHelper. I'll keep this one equally mechanical.

Nothing in the logic changes. The call order, arguments, the alpha setup and the heart drop-target handling around these calls all stay as they are. No comments in this class mention the old name, so only code needs updating. No new test is needed. Existing behaviour should hold: the stacked avatars follow the dragged top avatar and settle on release. A quick manual drag check, or any existing SnakeLayout UI test, would confirm that.